WorkManager is only set up when the media service starts, and a test has to configure it by hand. Any other path that enqueues work before that service runs has no usable WorkManager. WorkManager should start with the app's own process name wherever it is first used.

Right now `DailyBibleMediaService.onCreate` checks `WorkManager.isInitialized()` and calls `WorkManager.initialize` with a configuration whose default process name is the package name. That is needed because the manifest does not carry the start-up initializer. `DailyUpdateTest` repeats the same initialize call, since Robolectric leaves the process name unset. The setup is scattered. Any other code that reaches WorkManager before the service starts probably finds it uninitialized. Making the application a `Configuration.Provider` puts the configuration in one place, and `WorkManager.getInstance(context)` then starts WorkManager on demand from any caller. I prefer this to moving the explicit initialize into `onCreate`, which would start WorkManager on every launch.

The service still has to start WorkManager itself, because the player's `save()` uses the context-free `getInstance()`, which does not start WorkManager. So the service calls `getInstance(this)` instead of initializing. The test drops its manual initialize. It still clears the `WorkManagerImpl` singletons first, so each test's application starts WorkManager afresh. The test should confirm that scheduled work still runs.